The one-page PDF writer that builds the contract file works, but it is harder to read than it should be. The note on why lengths and offsets can be counted in characters sits apart from the method description, at the point of conversion. The object and cross-reference counts are computed as if the number of objects could vary, though the document always has the same fixed set. I want the method tidied so the fixed structure is plain and the encoding rationale is stated once, up front. The generated PDF must stay exactly the same.

escribirPdf builds a content stream of BT/Tj/T* lines and five fixed objects: catalog, pages, one page, a Helvetica font with WinAnsiEncoding, and the stream. It then writes each object, records its offset in an xref table and ends with a trailer and startxref. Today the xref header and the trailer /Size are derived from objetos.length + 1. A separate comment before the getBytes call explains that ISO-8859-1 maps one character to one byte, which is why pdf.length() and texto.length() can serve as byte offsets and /Length.

The object list is a literal of five entries and does not depend on input, so I write the count as 6, the five objects plus the free entry 0, in both the xref subsection header and the trailer. I merge the one-byte-per-character reasoning into the javadoc, since it governs the whole method and not just the last line. I also put the first two objects on one line and the trailer on one line. Keeping the derived count is the obvious alternative, and it would survive someone adding an object. The cost of hardcoding is that any such addition must update both 6s. I accept that because the structure is fixed by design, and the literal number reads more directly against the PDF spec. The encoding assumption still holds: Spanish letters like "ó" are in both WinAnsi and Latin-1 at the same code.

The output should be byte-for-byte identical, so nothing else needs to change. Other activities are being simplified alongside this, but they are independent. A test should read the generated contrato.pdf and check that it starts with "%PDF-". It should also check that the text lines, including the accented "Descripción del trabajo" line, appear as Tj operations. Ideally it would also check that the startxref value and the xref entries point at the real object offsets.